The equalizer screen's activity class is hard to read and maintain. Its method parameters and a few locals carry generic names like paramFloat, paramBoolean1, paramBoolean2 and localLinearLayout. These say nothing about what the value means. In onLevelChanged, for example, a reader cannot tell which boolean means "changed by the user" and which means "crossed a step". The same problem runs through the helper classes around the activity and the service. I want these names to describe their roles so the equalizer code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today the activity's methods take arguments named by type. setVolume takes paramFloat, and updateBars takes paramBand and paramFloat. onRotate takes paramRotatView and paramFloat, and onLevelChanged takes paramVerticalBar, paramBoolean1, paramFloat and paramBoolean2. onEnabledChanged and onWaveform take generic names too, and so do handleClicked, onCreate and onKeyDown. The code itself is fine. The issue is that a reader has to rebuild the meaning of each value from how it is used. The existing comments already spell out some of that meaning, and they end up referring to the opaque names. One says "changed only when paramBoolean1 is set", and the updateBars doc describes the range as -paramFloat..paramFloat.

I'll rename from what each value does in the body. In onLevelChanged, the first boolean gates whether the equalizer is touched at all, so it becomes fromUser. The float goes through volumeFromFraction, fractionToLevel, setVolume and setBandLevel, so percentage fits. It matches onRotate, where the same kind of value feeds setBassStrength, setVirtualizerStrength and setVolume. The second boolean triggers the click sound, so stepChanged. In updateBars the float is half the level span: the level is shifted by it and divided by twice it. So halfLevel is accurate, and the array becomes levels. setEffectLabel passes an int straight to setText, and it is called with a string resource, so labelResId. The framework overrides get the conventional Android names: savedInstanceState, keyCode and event, and view. For onEnabledChanged I use enabled, and for onWaveform waveform and live, since the boolean is passed straight to feedWaveform. The local layout in onCreate becomes barParent, because it is the parent of the progress bars.

The comments that mention the old names have to change with them. Otherwise they would point at identifiers that no longer exist. I'll rewrite the updateBars doc in terms of halfLevel and keep its worked example with 1500. The onLevelChanged comment will mention fromUser. I'm deliberately not restructuring anything else. The -1 + this.bars.length indexing stays, and so does the -9078144 disabled color. The Integer tag cast stays as well. Cleaning those up would mix a behaviour-sensitive change into what should be a pure rename.

The helper classes that hold a reference to the activity get the same treatment: the handler, the show-controls listener and the app-wall listener. So do the service's static intent builders and the tracker's logEvent methods. That keeps naming consistent across the feature. In constructors where the parameter now shadows a field (activity, wallView), the assignment must keep the this. prefix, which it already has. I have to check every one of those so a field isn't silently assigned to itself. Overridden methods can rename freely, since Java parameter names aren't part of the signature. Any callers that use named-argument tooling or reflection over parameter names probably don't exist, but a quick search is cheap.

Edge cases are mostly about shadowing and lambdas. In the service's loadBitmap, the renamed previous is captured as previous::recycle, which stays valid because a method reference evaluates its receiver when the reference is created. In the handler the locals become musicActive and volume. Neither collides with a field accessed unqualified in that method, since the fields are reached through this.activity.

The main thing to verify is that nothing changes at runtime. The project should compile, and the existing behaviour should hold. Moving a user-dragged band bar should update its label, call setBandLevel and switch the effect label to user-defined. A programmatic level change should update only the label. Rotating the bass or virtual knob should route to the matching strength setter. A check on updateBars with halfLevel 1500 should still map -1500, 0 and 1500 to 0, 0.5 and 1.